The interceptor that reports failed HTTP responses to the analytics tracker works only against classes and fields with short names whose meaning is unclear (p.Response, response.l, response.o, l0, h.G and so on). It also rebuilds the error response by hand, field by field. The rest of the networking code is moving to the standard OkHttp, Kotlin, Moshi and Retrofit types, and this interceptor must move with it. Behaviour should not change: successes and redirects pass through untouched, other errors are reported with method and URL, and callers still get a readable error body.

Right now the interceptor casts the chain to RealInterceptorChain and proceeds with `realChain.f`. If `response.c()` is true it returns the response. Otherwise it reads the status from `response.l`, and codes 300–303, 307 and 308 are returned unread so the caller can follow them. For any other response it reads the body with `responseBody.e()`, using an empty string when there is no body. It builds an HttpException from `response.i`, puts the method and URL into a user-data map through `h.G`, and reports it to the tracker. Because reading the body consumes it, the interceptor then rebuilds the Response by hand. It copies protocol, message, handshake, headers, the network, cache and prior responses, both timestamps and the exchange. It writes the string into a Buffer, wraps that in an `l0` body, repeats the validity checks, and calls the full Response constructor.

The need is a shared one. The neighbouring interceptors, the decrypting converter and the languages parser are all switching to okhttp3, kotlin.Pair/MapsKt and retrofit2/moshi. This file has to reference the same types or it will not line up with them. HttpException's constructor and its `request` field probably have to take an okhttp3 Request as well. I still need to check that, along with `reportException`'s parameter types.

The mapping itself is simple. `realChain.request()`, `response.isSuccessful()`, `response.code()`, `response.body()`, `responseBody.string()`, `request.method()`, `request.url().toString()` and `MapsKt.mapOf(pairArr)` replace the opaque members. The rebuild is where I have a real choice. I could keep copying every field into the public Response constructor, but that ties the code to a constructor shape that is internal in spirit. `response.newBuilder().body(...).build()` already copies every field and replaces only the body, and `build()` itself rejects a negative code or a missing request, protocol or message. So the hand-written checks are no longer needed. For the body I use `ResponseBody.create(errorBody, null)`, the string-first overload. That overload should be checked against the OkHttp version in use. The DecryptingResponseConverter change uses the same form, which helps consistency.

Edge cases stay as they are. A null body still becomes "", so both the exception and the new body get a non-null string. Redirects and successes are still returned without touching the body. `string()` consumes the original body, which is why the fresh copy is required. The rebuilt body still carries no media type, just as the old `l0` got null. With a null type the string is encoded as UTF-8, matching the old explicit charset. Calling `create` with a String argument leaves no overload ambiguity.

Beyond this file, no code should still reference the short-named packages once every caller has moved, and the okhttp3, kotlin stdlib and retrofit dependencies must resolve. I keep the Intrinsics null checks on the chain and the response, and the cast to RealInterceptorChain. Any other Chain still throws ClassCastException, which this refactor does not set out to change.

Because of that cast, a test should run a real client against a mock server rather than a hand-made chain. It should check four things. A 200 response comes back untouched and nothing is reported. 301 and 307 responses come back unread and nothing is reported. A 404 with a body triggers exactly one report, with "request.method" and "request.url" in the user data, and the returned response keeps its code, message and headers and its body reads back the same text. A 500 with an empty body is reported with an empty error string.